The serializable model classes, among them Category, ErrorBody, PlanInfo, ProviderInfo and PinBody, run their null-parameter checks and field equality through CoroutineUtils, an app-side helper whose name suggests coroutine work and has nothing to do with these jobs. This makes the data layer confusing to read and ties plain models to an unrelated utility. They should rely on the standard Kotlin runtime helpers for these checks, with no change in behaviour.

Category currently calls CoroutineUtils.areEqual in equals() to compare id and name. Its serializer's deserialize and serialize call CoroutineUtils.checkNotNullParameter on decoder, encoder and value. The only operations used are areEqual and checkNotNullParameter, and kotlin.jvm.internal.Intrinsics already provides both with the same argument shape. So I can swap the import and the call sites one-for-one rather than rename or rewrite the helper. Equality stays null-safe. The null checks keep their parameter-name strings ("decoder", "encoder", "value"). I am assuming CoroutineUtils has the same semantics as the Intrinsics methods; that needs a quick look before I rely on it. Otherwise equality or the exception type on a null argument could shift.

The same swap applies to ErrorBody, PlanInfo, ProviderInfo and PinBody. PinBody also checks its pin in the constructor. Other files probably still import CoroutineUtils, so I should search the project for any remaining users before deciding whether the helper can go. The wire format does not change. Serialize and deserialize logic and the hashCode bodies stay as they are. A test should round-trip each model through its serializer. It should confirm that equals behaves with equal, differing and null fields. It should also check that passing null to serialize, deserialize or the PinBody constructor still fails naming the right parameter.